The music recognition dialog's shared button and icon contents sit in an object with an awkward backtick-quoted name containing a dollar sign. Its members are only numbered, lambda_1 through lambda_8, so call sites such as NoMatchView and ErrorView say nothing about what they place in each button. The first entry also carries an unchecked cast under a suppression. I want the object and each entry named for what it draws, and the cast dropped, with no change to how the dialog looks or behaves. That way the code reads clearly and later edits go to the right slot.

Right now the object holds eight shared composable contents for the recognition dialog. The first five wrap existing blocks through composableLambdaInstance, each with a fixed integer key and tracking set to false: the close icon, then the copy-song-name, set-as-current-track, search-on-platform and re-recognize button bodies. The last three are plain RowScope lambdas. One is the no-match "try again" content with a white Refresh icon, one is the switch-to-microphone content tinted with DragonTheme.textPrimary, and one is the error retry content with a 13.sp label. Every one of them is only numbered, and the object's name needs backticks to be written at all.

The unclear naming is the main problem. A reader of NoMatchView sees lambda_6 and lambda_7 and has to open this object to learn which is the retry and which is the microphone switch. The KDoc comments make it worse by pointing at each other by number, as in "Unlike lambda_1" and "Same layout as lambda_6". The first entry is also cast to Function2<Composer, Int, Unit>, which is why the object carries @Suppress("UNCHECKED_CAST") and imports Composer. That cast only asserts a shape the compiler cannot check. I am dropping it and letting the value keep the type composableLambdaInstance returns. That also lets the suppression and the Composer import go.

I considered keeping the numbered names and just adding comments, but comments drift and call sites would stay opaque. I also considered inlining the lambdas at their call sites. That would throw away the point of the object, which is that every composition reuses one instance. So I am keeping the structure and renaming. The object becomes ComposableSingletonsMusicRecognitionDialog, which matches the ComposableSingletonsAboutBrandCard style used elsewhere. The entries become closeIcon, copySongNameButtonContent, setAsCurrentTrackButtonContent, searchOnPlatformButtonContent, reRecognizeButtonContent, noMatchTryAgainButtonContent, switchToMicrophoneButtonContent and errorRetryButtonContent. The comments that cross-reference entries switch to the new names. The comment on the first entry now describes the wrapped musicRecognitionDialogCloseIcon block instead of the cast's assumption.

There are a few edge cases. The integer keys passed to composableLambdaInstance and the tracking flag stay exactly as they are, so composition identity does not shift. The four RowScope entries stay composable lambdas. The existing comment already warns that casting them to Function3 fails, so nothing there changes. Once the cast is gone, any caller that relied on closeIcon being typed as a plain Function2 may need a look to confirm it still compiles with the composable lambda type. I expect it does wherever a composable no-argument slot is wanted, but I will check.

Other files have to change as well. NoMatchView and ErrorView switch to the new object and member names for the retry, microphone and error contents. Whatever uses lambda_1 through lambda_5 needs finding and updating too, probably the main dialog body. Sibling files have the same numbered-lambda pattern, such as the about brand card, the add-to-scenario sheet pieces, the live airwaves header and the floating recognition banner. They get descriptive names in the same pass so the convention stays consistent across the project.

For testing, the key point is that this is a rename with no behaviour change. The project should build with no leftover references to the old backtick-quoted object. The dialog's no-match, error and result states should render the same buttons, icons, tints and label sizes as before. A UI test that finds the retry and switch-to-microphone buttons in NoMatchView by their text, and the retry button in ErrorView, would show the slots are still wired to the right contents.